The shared practice-stage base class and the common helpers (dimension conversion, slide animations, entry parsing) now use one consistent set of names. The flashcard practice screen still uses the old ones: capitalised container fields, the old key-array name, the static entry parser, the old dp helper and the separate flip animations. It probably no longer compiles against them. Bring the flashcard screen onto the shared names, the same way the fill-word and writing screens are being updated. It should behave exactly as before: same card order, same skipping, same progress reporting and same button sizes.

The flashcard view builds its UI on top of what PracticeStage provides. It puts the WordCard into QuestionContainer and the favourite, listen and next controls into ControlRow. It sizes the circle buttons and the card's minimum width and height with Dimens.dp. It walks the propositions key array in showNextWord, parses each stored line with the static StageParser.parse, and flips the card with Animations.flipOut and Animations.flipIn. The sibling screens (FillWordTestView, WritingTestView, SetupWizard, SettingsPage) are moving to questionContainer, controlsRow, wordSets, an instance-level wordFilter, Dimens.dpToPx and the createSlideIn/SlideOut animators. So this file has to follow, or it is left referring to members that the shared code no longer offers under those names.

The work is purely mechanical. The field accesses become questionContainer and controlsRow. The three uses of propositions in showNextWord become wordSets: the bounds check, the DatabaseHelper.getTrainingItemLine lookup and the reportProgress total. StageParser.parse becomes wordFilter.parse with the same fromLanguage argument. Every Dimens.dp call becomes Dimens.dpToPx with the same dp values: 65 for both circle buttons, and 300 and 240 for the card minimums. The flip pair becomes createSlideOutAnimator and createSlideInAnimator, still with the direction argument 1, and still chained in both onAnimationEnd and onAnimationCancel so that refreshContent always runs before the card comes back in.

I considered keeping local aliases or thin wrappers with the old names in this class to shrink the edit. That would keep two vocabularies alive right after the rest of the project has been unified, so I'd rather use the shared names directly, as the other stage views do. The animation case needs a little more care. flipOut and flipIn were separate from the createEntrance/createExit pair that SetupWizard used, and both now map to the slide animators. The card's visual transition may therefore look different from the old flip. I still need to check what createSlideOutAnimator does with direction 1, and whether the Javadoc on startFlipAnimation, which talks about the card turning away, still describes it.

The control flow in showNextWord must stay identical. When questionIndex reaches or passes wordSets.length, finishStage is called, so an empty array finishes on the first call. A null line recurses to the next key, one extra stack frame per missing key. An entry that wordFilter.parse cannot handle is skipped the same way. This relies on wordFilter.parse returning null for unparsable lines just as StageParser.parse did, and that is worth confirming, since the null check is the only guard before wordCard.setEntry. Progress stays 1-based against the full wordSets length, skipped keys included. Several inline comments still say "propositions" and "StageParser". That is harmless, but they could be reworded to match.

Nothing else in this file should need to change. The other stage views are being updated alongside, including setRank becoming setProgress on their questions, and the remaining call sites of Dimens.dp, Dimens.toPixels and the old animation names elsewhere in the project probably need the same sweep. A project-wide search should turn up any stragglers.

A test should pin down the behaviour rather than the names. An empty wordSets finishes the stage without showing a card. Keys with no stored line, and lines that fail to parse, are skipped, with progress reported as questionIndex + 1 over wordSets.length. The favourite and next buttons end up in controlsRow and the card in questionContainer. Pressing next runs through the out/in animation and updates the card content, and this still happens if the out animation is cancelled.